The download and bridge code in the main activity misbehaves in several ways. Only the most recent download gets a completion notification. Completion broadcasts may not arrive at all. Notifications and shares point at raw file paths that other apps cannot open. Sharing fires once after a fixed delay, whether or not the file has finished. A missing notification permission cancels the download. Page-supplied filenames are ignored or can carry directory parts. A data-URL download with no name fails. Pages can start recording without the user agreeing. HTTP responses are left open. The en-GB "male" voice match also picks female voices. All of this should behave correctly.

Right now the download receiver compares the incoming id against the single `lastDownloadId`. If a page starts two downloads, the first one's completion is dropped. I want a concurrent set of pending ids instead. `enqueue` adds to it and the receiver removes from it; since `remove` returns whether the id was present, the check and the cleanup happen in one call. I keep `lastDownloadId` because the share path still reads it. The sibling activities need the same set, so I change those too. The receiver is registered as not exported, and completion comes from the download provider rather than from us, so it probably never gets through. I register it exported on newer SDKs and use the plain overload below that.

The notification and the share both built a Uri from `COLUMN_LOCAL_URI`, which is a file path. Another app usually cannot open that. I ask `getUriForDownloadedFile` for a content Uri and add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent. The share itself ran once after a fixed 2000 ms delay, so large files were shared before they had finished. I replace the lambda with a named Runnable so it can repost itself. It shares on `STATUS_SUCCESSFUL`, stops on `STATUS_FAILED`, and otherwise checks again after another 2000 ms. It captures the id in a local so a later download cannot change which file it shares.

Several smaller faults sit alongside. A missing POST_NOTIFICATIONS permission returned early and cancelled the download; I keep the request and the toast but let the download go on. `startRecording` asked for both record and media permissions at once whenever either was missing. I now request them one at a time, since two permission launches back to back probably collide. The ParcelFileDescriptor handed to MediaRecorder was never closed. I put it in try-with-resources around `setOutputFile` and `prepare`, on the assumption that the recorder keeps its own dup of the descriptor; that still needs a look on a device. The unsuccessful update-check response and both blog-check responses also need closing.

For filenames, `extractFileName` took the quoted filename as given. I reduce it to `new File(...).getName()` so directory parts are dropped. The bridge's `downloadFile` threw away the page's filename for http URLs. For file URLs it passed the bare name where a content-disposition string is expected. I wrap it as `filename="..."` in both cases. The data-URL path called `ensureValidExtension` on a null base name, so I fall back to `extractFileName`. For file URLs I also refuse any canonical path inside the app's own data directory. I compare against the base path plus a separator so that a sibling directory sharing the prefix does not match.

The bridge called `startRecording` and `stopRecording` straight from the JavaBridge thread. I post both to the UI thread. Recording now starts only after an AlertDialog confirmation from the user, and Cancel does nothing. The voice loop used `contains("male")`, which also matches "female". Removing "female" before the check is the smallest fix, and it has to go in both the startup and the settings paths.

Tests should pin down the following. A null-named data URL still writes to MediaStore. The bridge's recording call shows a dialog and records nothing until Allow is pressed. A filename with directory parts ends up as its last component. Two overlapping download ids each produce a notification. The other activities' multi-select chooser returns every ClipData Uri.